The file manager activity hides its tab adapter and its controller behind private fields, and other code can reach them only through hand-written getter functions. Code that works with this activity should be able to read both directly as ordinary Kotlin properties.

Today `adapter` (a lazy `FileManagerTabListAdapter`) and `controller` (a lazy `FileManagerActControl`) are private, and the activity exposes them through explicit `getController()` and `getAdapter()` functions. Dropping the `private` modifier is the natural fix, but a public Kotlin `val controller` already compiles to a JVM getter named `getController()`, and likewise for `adapter`. Keeping the explicit functions would clash with those generated getters, so they have to go. Renaming the functions or adding separate backing fields would only leave two ways to reach the same object.

Java callers keep calling `getController()` and `getAdapter()` and get the same lazily built instances. Kotlin callers that still call those functions by name will no longer compile and must use the property syntax instead, so I still need to check the call sites, probably in the tab fragments. Since `lazy` is kept, the first access from outside still builds each object once. A test should confirm that repeated reads from outside return that same single instance.